The edit-listing screen's callback parameters have names that don't match what they do. The title field is wired to something called onSaveTemplate, the tags field to onSaveLocation, the class chips to onSaveMoreOptions, and the save button to onSavePublish. Anyone reading the composable or writing a test against it has to trace each lambda to the field it drives before they understand it. The parameters should be named after what they actually handle: title changes, description changes, tag changes, class selection and the save action. The screen's behaviour should not change.

EditListingScreen takes a row of lambdas that each feed one control. The title OutlinedTextField gets onSaveTemplate as its value-change handler. The description field gets onSaveDescription, and the tags field gets onSaveLocation. Each EditClasses FilterChip calls onSaveMoreOptions with the option's value. The PrimaryAction labelled with listing_edit_save calls onSavePublish. Only onSaveDescription hints at the right field. The others read like leftovers from a different flow, probably a publish or wizard screen whose view-model methods were reused here. The route passes viewModel::saveListingEditTemplate, saveListingEditLocation and similar straight into these slots, so the parameter names simply took on the view-model method names.

The mismatch costs something real. The screen test writes onSaveLocation = { calls += "tags:$it" ... }, so the reader has to hold a mapping in their head. A future change could easily wire a new field to the wrong lambda because the names give no signal.

I'll rename the five parameters to onTitleChange, onDescriptionChange, onTagsChange, onSave and onClassChange. The "Change" suffix follows the usual Compose convention for value callbacks. A single onSave fits a single button. I considered also renaming the view-model methods, such as saveListingEditTemplate, so the whole chain reads consistently. That reaches further: those methods may be shared with other screens, and I'd need to check every caller first. For now I'll keep the view-model names and only bind them to the clearer parameter names in SysanoAppEditListingRoute, still wrapped in remember(viewModel). The media and navigation callbacks (onCancelMediaImport, onImportCover, onBack, onCancelEdit and so on) already describe themselves, so they stay as they are.

Every caller in the project has to change along with the signature. That means the route composable and EditListingScreenTest, which both use named arguments. A positional caller would still compile because the types and order don't change, so I should search for any other call sites that pass these lambdas by position and check that the mapping still makes sense. Nothing in the body changes apart from the identifiers: the character-count limits, the canSubmit gating, the error banner and the saving row all behave as before.

The existing test is enough once its argument names are updated. It already records "title:", "tags:", "class:" and "save" calls and updates state for title and tags. It should keep asserting that typing into the title field reaches onTitleChange, that tags reach onTagsChange, that tapping a class chip passes that option's value to onClassChange, and that the save button fires onSave only when canSubmit allows it. These checks pin down that no field was swapped to a different callback during the rename.